The home screen tests carry their own plumbing, and a new suite for the task screens now needs the same plumbing. Today the home test has a private helper that reopens the home screen without reseeding the API. One of its tests also copies the API data file by hand, edits task switches in it, and passes the path to sign-in. A second test class would have to duplicate both. Tests should be able to open the home screen, and to sign in against seed data with a few text changes, through the shared test host. Each test then stays short and declares only what differs.

Right now the home test class has a private `reopen()` that builds a fresh `MainActivity`, settles the host, and returns it, leaving the API data alone. `visitTasksThatAreOffSaySo` reads `apistub.ApiServer.DATA_FILE` into a string and flips `"link3": "on"` and `"link4": "on"` to off. It writes the result to a temp file and calls `Host.signIn(token, path)`. The plain `Host.signIn(token)` just forwards `ApiServer.DATA_FILE`. All of this works, but it sits in one test class, and the task screen tests I'm adding also need to open home (to click a card or read `tv_point`) and to sign in.

I'm moving both pieces into `Host`. `Host.home()` takes over what `reopen()` did, and every call site in this file switches to it. `signIn` becomes `signIn(String token, String... replacements)`. It reads the data file, applies the replacements in (text, replacement) pairs, writes a temp file, and starts or reloads the server from that file. With no pairs it writes an unchanged copy, so the no-argument form covers the old one-argument overload, and I'm dropping that overload. I could have kept the path-taking overload and moved only the temp-file code, but then every test that wants tweaked data repeats the read, replace and write steps. Pairs put the whole intent on the calling line. Once this file stops doing file work itself, its `Files`, `Path` and `Paths` imports go.

There are edge cases. An odd number of replacement arguments would make `replacements[i + 1]` overflow, so callers must pass pairs. A replacement whose text doesn't match does nothing silently. That is why the test still has to assert the "Task is currently off ...!!!" toast for both visit cards. `String.replace` changes every occurrence, which is fine for these unique keys. The server keeps its first data file on creation, but `load` reseeds it on every call, so each test still starts fresh. I'm also reading and writing explicitly as UTF-8, where the test previously used the default charset.

The existing assertions pin down the behaviour. The reopened home still shows "120" after a claim. It shows "130" after a refused second claim, and both off tasks toast. The new task screen tests use `Host.home()` and sign-in for their own checks.